Tapping "history" on the segmented speed test screen still opens the old network speed test history page, which is handed the sender MAC and a "WLAN" type. It should open the speed test record screen, so users see their results in the same place as the rest of the app.

When the history click stream fires, the handler sets the local `showState` to `SegmentedSpeedTestShowState.HISTORY` and leaves the view model, and so the visible layout, as it was. It then calls `WelmeRexNetworkSpeedTestHistoryActivity.startInstance(this, viewModel.takeSenderMac, "WLAN")`, and any error from the subscription is ignored. I am keeping the `showState` assignment and the empty error handler exactly as they are. The only thing I am changing is where the click leads.

I am launching the record screen with a plain explicit `Intent` and `startActivity`, which needs an `android.content.Intent` import. The help manual fragments are moving to the same direct-intent navigation, so this is consistent. The new launch passes no extras, so the MAC and the "WLAN" type no longer reach the destination. I still need to check that the record screen works out which device and records to show without them. A test should pin down that a history click starts an intent whose component is the record activity, and that `showState` becomes `HISTORY` while the view model state is untouched.